Several invoice and portfolio screens hold response fields and the auth header in local variables whose names do not match what they contain. In the TAM invoice detail screen, the "exchange" field sits in a variable named as a paid amount to PTC, "credit" and "tradingmargin" sit in "tmp"-style names, and the Authorization value is named after Shopify. Readers misjudge what each label shows and why the balance row appears. The names should match the JSON keys they hold, with behaviour, request bodies and displayed text left exactly as they are.

In TamInvoiceDetail the request builds an AsyncHttpClient, gets the header value from Autherization.getAuth(context) into shopifyAuth, and posts a body with only tamapprovedinvoiceid. The success handler takes the first object of the invoice array and reads each field with optString. Three of those locals are misleading. paidAmountToPTC actually holds "exchange" and feeds textView15 as "Total " plus that text. creditTmp holds "credit" and is compared with equalsIgnoreCase("false") to show netBalanceLayout. tmptradingMargin holds "tradingmargin" and is formatted with NumberFormat in Locale.US for textmargin. Nothing here relates to Shopify, so shopifyAuth is only a leftover label.

The fix is renaming only. I will call them auth, exchange, credit and tradingMargin, after the keys they read. I could add comments to the old names instead, but the code already carries comments that explain around poor names, so the names themselves should do that work. I also will not touch the "Total " + exchange text or the case-insensitive "false" comparison. Those are behaviours, and this task leaves them alone.

The same naming problems show up in sibling screens, so I am sweeping those too. Every copy of the shopifyAuth header pattern becomes auth, in TamPortfolioProfile, RecPortfolioProfile, TamInvoiceList, RecInvoiceDetailsActivity and the invoice detail class that uses invoiceId. In that class, the local type that reads "duedate" becomes dueDate. Its comment says it shadows a field of the same name, which is probably a field called type, so the new name also ends the shadowing. Also there, flag becomes credit, y becomes iex, and na_cgst_sgst_igst becomes igst_val. In TradeDetailsActivity, totalquqtity becomes quantum, isPreviousBalZero becomes credit, and the schedule lists become withRP, injEx and withEx. Because collectData calls and extras are ordered by position, I have to rename each list at every place it is used. If I missed one, a list would fail to compile, or two lists could end up swapped.

Each new name is local to its handler. I still need to check that none of them collides with an existing field or local in the same scope, such as an exchange field or a credit variable elsewhere. A collision could add new shadowing or change which value a line reads. A test should confirm that each screen shows the same text for a fixed response as before. Useful fixed responses are ones where credit is "false" and "FALSE" versus something else, a null exchange, and numeric margins formatted with US grouping. The test should also confirm that the Authorization header and the request body keys are unchanged.